The catalogue pages only show plain names. The home page lists the category names and nothing else, and a category page lists bare meme titles that cannot be tapped and have no thumbnails. The home page should show the categories as a horizontal strip that opens a category on tap, with every meme in the catalogue listed below it. A category page should show its memes with thumbnails, the way meme lists look elsewhere in the app. When no catalogue has loaded, the home page should still offer the reload button so users are not left with an empty screen.

Today CatalogFragment is built from a list of strings plus a catPosition. On the home page (catPosition below zero) those strings are category names, and each row starts CategoryMemeImgActivity with that position. On a category page the host gathers each meme's themeName into the list, so the fragment only ever sees text. It draws every row as a TextView in one vertical RecyclerView. The reload button appears only when the home list is empty. Thumbnails can never be shown this way, because the thumbnail paths and the MemeItem objects never reach the fragment.

I will pass only catPosition and have the fragment read the catalogue from its host. Both hosts keep a `catalog` field, HomeActivity and CategoryMemeImgActivity, so the fragment checks which one it is attached to. I could instead make the argument list carry parcelable MemeItems. That would still copy the catalogue into every page's arguments and would tie the fragment to the host's current state through a snapshot, when the host already owns the catalogue. Reading from the host keeps the fragment up to date. It also lets CategoryMemeImgActivity.createFragment drop its loop over the memes and simply call newInstance(position).

With the catalogue available, the fragment builds two full content paths by prefixing HomeActivity.contentUrl() to catalog.thumbBigPath and thumbSmallPath. contentUrl is now a static call, which is why the favourites test checks HomeActivity.contentUrl() + "memes/". A category page gets a CategoryMemeAdapter over that category's memes. The home page flattens every category's memes into one list and hands it to MemeCreationState. That adapter is currently a bare skeleton whose constructor keeps only the items and whose getItemCount returns 0. The home meme list will therefore stay empty until the real adapter arrives with the memes work. The category names move into a horizontal RecyclerView above the memes. Its rows reuse the existing TextView item, so I force the item width to WRAP_CONTENT in onBindViewHolder, because a full-width row would make the strip one name wide. The tap still opens CategoryMemeImgActivity at that position.

The layout needs changes to match. fragment_catalog has to swap rvCatalog for rvMemes and add rvCategories, while keeping btnReload hidden by default. I need to check that the layout's arrangement places the strip above the memes.

The reload condition changes meaning. It used to mean "home with no names". Now it means "no catalogue at all", checked before anything touches catalog, and it returns early so no adapters are set. A loaded catalogue with zero categories now shows empty lists and no reload button, which seems right because a reload would not help there. The reload listener still casts the host to HomeActivity with HomeClickListener id 3. That matches the old behaviour, since the button was only wired up on the home page. On a category page I expect the catalogue to be present already, because the host used it to size its pages, but I should confirm that before relying on it. catalog.categories.get(catPosition) is bounded by the pager's item count, so it is safe only while that count comes from the same catalogue.

For tests, HomeJobsTest should look up rvCategories on the home screen and still find "Classic" as the first child after layout. That confirms the strip binds category names from the host's catalogue rather than from arguments. A test for the no-catalogue case should check that btnReload is visible. A category-page test should check that CategoryMemeAdapter receives that category's memes. The home meme list count can only be tested once the real MemeCreationState is in place.